The test helper class lets city-list state leak from one test into the next. Whatever cities one test loads remain in memory for later tests, and a background reload can still be running when a test starts. Results then depend on test order. Each test should begin like a fresh app process: an empty city list, with any pending load already complete before the test body runs.

Today TestHost's setup points network capabilities and the ProxyUpdateHost prefs at the test proxy and then returns. Whatever CityListManager kicks off asynchronously may still be in progress when the test starts asserting, so it can race with the test. finish() pauses, stops and destroys the started controllers, clears the started list and idles the main looper. It never touches CityListManager.cities, which is a static list that outlives the activities, so the next test inherits the previous test's cities. I plan to call CityListManager.waitForReload() at the end of setup. That assumes it exists and blocks until the reload is done, which I still need to check.

In finish(), I'll clear CityListManager.cities after the looper is idle and hold its monitor while doing it. Other code probably synchronizes on that same list, so taking the lock keeps the clear from tearing a concurrent read or reload. I could reset the manager by reflection instead, but that is more fragile. A useful check is two tests, each loading different cities, that pass in either order.